The food detail click listener opens the edit dialog through the cryptic calls `k0` and `u0`. Nobody can tell from reading it that these attach the arguments bundle and show the dialog. It should use the standard, readable fragment API, like the neighbouring weight screens being cleaned up alongside it.

Today `onClick` builds a `FoodDialogFragment`. It passes `BundleKt.bundleOf` with the "food" entry to `k0` and sets `onSaveCallback` to a `DateRefreshAction`. Then it calls `u0` with the child fragment manager and the current time in milliseconds as the tag. Going by the existing comments, `k0` is the arguments setter and `u0` is the show call. The names give no sign of that, which makes the code hard to maintain. I am replacing them with `setArguments` and `show(FragmentManager, String)`. The same cleanup is happening in the weight listener and its dialog, so this keeps the code base consistent.

This is meant to change no behaviour. The bundle key stays "food", the record must stay Parcelable, and the tag still comes from `System.currentTimeMillis()`. I still need to check that `FoodDialogFragment`'s base class really exposes `setArguments` and `show` under those names now that the base-class imports are moving. A test should open the dialog from this listener and check that its arguments contain the "food" record and that it is attached to the child fragment manager.